The customer lookup task calls a method named `c` on its Firebase `Query`. It is unclear what `c` is, and it is not the SDK's public way to register a listener. The lookup should register its value listener through the standard Firebase call, so customer searches build and run like the other loaders.

Today `run` logs the uid and builds a `Query` at `Clientes`/`activity.user.getUid()`/`uid`. It then calls `query.c(new ClienteSearchListener(this, query))` and keeps the result in `this.listener`. I can't rely on `c` in the public `Query` API, so this probably fails against the SDK. The matching public call is `addValueEventListener`. It returns the `ValueEventListener`, so the `listener` field stays meaningful. The other loaders, such as the sale-header fetcher, use the same pattern: register, then remove after the first callback.

I could switch to `addListenerForSingleValueEvent`, but the class comment says both callbacks receive the stored listener to detach it. That flow needs the returned handle, so I keep it. The doc comment says `user.N()` while the code uses `getUid()`, so I fix the comment too. The comment's `query.s`, and probably the calls in `ClienteSearchListener`, still need a look; they most likely should be `removeEventListener`. A test should check that `run` registers exactly one value listener on the right path and stores the returned listener.